Two robustness problems in the app's server helpers. When a POST fails, postData leaks its HTTP client connection because shutdown only happens on the success path. Separately, getShop caps parsing at a hard-coded 8 lines rather than the real capacity of the shop arrays. Connections should always be released, and parsing should follow the arrays.

Right now postData creates a DefaultHttpClient inside the try block and shuts down its connection manager only after the response body has been read. If execute or EntityUtils.toString throws, the catch logs the error and returns "", but the shutdown call never runs, so the connection manager stays open. I'll create the client before the try and move the shutdown into a finally block, so it runs on both the success and failure paths. The body can then be returned directly. The empty-string fallback and the log message stay as they are.

In getShop, the loop is bounded by a literal 8 alongside lines.length. That only works while idShopItem happens to hold at least eight entries. I'll bound it by idShopItem.length instead. The sibling shop arrays filled in the same loop probably need a check that they are at least as long as idShopItem. A test should check two things: a failing URL still returns "" and releases the connection, and a response with more lines than the array holds does not overflow it.